When a push message arrives, the app tries to show an alert dialog by forcing it into a system alert window. On Android 8 and later that window type is no longer allowed for apps, and without the overlay permission the dialog cannot be shown, so the receiver can crash or fail. The wanted behaviour: if the app is in the foreground, show the push dialog on the current screen with no special permission. If it is in the background, show it only when the overlay permission is granted, using a window type the running Android version accepts. Otherwise, quietly show nothing.

Right now the receiver builds a SweetAlertDialog from the receiver's context and always sets its window type to TYPE_SYSTEM_ALERT before calling show. A plain context has no window token, so a system window type is the only way this works. From Android O on, apps cannot use TYPE_SYSTEM_ALERT for overlays, and from M on the overlay permission has to be granted at runtime. If it is missing, show will probably throw a window manager exception inside onReceive. The other builder above it gets the same type, and I'll leave that one alone for now.

My plan is to prefer a real activity. BaseActivity.getCurrentActivity() probably holds the top activity. If that activity exists, is not finishing, and AppManager.isBackground(context) says we are in the foreground, I build the dialog on it and set no special window type. That path needs no permission. I trust those two helpers to behave as their names say, but I still need to look at how each one decides its answer. Otherwise I need an overlay. On M and up, if Settings.canDrawOverlays is false, I return early rather than crash. When an overlay is allowed, I pick TYPE_APPLICATION_OVERLAY on O and up and keep TYPE_SYSTEM_ALERT below that.

Tests should pin down four cases. In the foreground, the dialog attaches to the activity with no type override. In the background without permission, nothing is shown and no exception is thrown. In the background with permission, the overlay type matches the API level. A finishing activity falls back to the background path. The title fallback to the app name stays as it is.